The application class no longer builds against the rest of the project. The default refresh header and footer creators are written against short, unclear type and method names, not the refresh library's public interfaces. The ad lifecycle listener it imports is now published under a different name. The WeChat API is reached through a getter the base application no longer offers. I want the class to compile again with no change in behaviour: a Material header tinted #333333, a classic footer, and WeChat re-registration whenever WeChat broadcasts its refresh intent.

Right now JLApplication defines two private singleton creators. MaterialHeaderCreator builds a MaterialHeader and tints it with #333333. ClassicsFooterCreator returns a ClassicsFooter. Both implement interfaces imported under opaque aliases from `i.v.a.b.c.*` and override a method called `a`. The header is coloured through a method called `r`. The class also imports `AdLifecycleListener` from `app.ad.loader`. In onCreate's area, a BroadcastReceiver listens for WeChat's ACTION_REFRESH_WXAPP and calls `getWxApi().registerApp(...)`. The base application now keeps `wxApi` as a `@JvmStatic lateinit` property in its companion. So the getter call no longer resolves, and the short-named refresh types don't line up with the SmartRefreshLayout API the file already uses for `SmartRefreshLayout` and `MaterialHeader`.

For the refresh pieces, I'll import RefreshLayout, RefreshHeader and RefreshFooter from `com.scwang.smart.refresh.layout.api`. I'll take DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator from the listener package, aliased to the existing RefreshHeaderCreator and RefreshFooterCreator names. That way the object declarations and their registration stay as they are. The overrides then have to become `createRefreshHeader` and `createRefreshFooter`, and the tint becomes `setColorSchemeColors`.

I'm handling the ad listener the same way. Importing `AdActivityLifecycle as AdLifecycleListener` keeps every use site in the file unchanged, which is less churn than renaming each reference. It does rely on AdActivityLifecycle offering the same surface the file used before, and I still need to check that. For WeChat, the receiver should read the `wxApi` property directly, as PayHelper now does with `BaseApplication.wxApi`. If a refresh broadcast arrives before BaseApplication.onCreate has set `wxApi`, the lateinit access would throw. I'd expect that not to happen, because registration here runs after super.onCreate, but I should confirm the order.

To verify, I'll check three things after startup. A SmartRefreshLayout created with default settings should get a MaterialHeader whose scheme colour is #333333, and a ClassicsFooter. Sending the ACTION_REFRESH_WXAPP broadcast should call `registerApp` with the configured app ID. Beyond this class, I still need to look at other callers of `getWxApi()` and of the old refresh aliases, since they will break the same way.